When the sync screen uploads results on its way to the main menu, the upload's completion still reports back to the closing activity. That can kick off another status check and open a second main menu. Leaving should launch exactly one main menu.

Right now, on the path that sends results and then leaves, the activity passes itself as the callback to ResultUploader before handing the upload to SharedPool. When the upload finishes, the callback runs on an activity that is finishing. The callback ends by calling fetchXmlFile, and that is probably what starts another status check and leads to a second main menu. Someone has already put an isFinishing() guard around that call. But isFinishing() is a weak signal for "this upload was started on the way out". It depends on timing and on finish() having been called. It also hides a behaviour difference inside a general callback that other upload paths share.

I'd rather cut the link at the source. This upload reports to no one, so the uploader gets null as its listener, and the callback goes back to calling fetchXmlFile unconditionally. I still need to check that ResultUploader tolerates a null listener on every completion and error path. A test should cover two things. Leaving after sending results opens one main menu and no further status check. An ordinary in-screen upload still triggers fetchXmlFile.